When raw prescription images in the pharmacy cart are uploaded, the backend's identifier for each attachment is thrown away. The local cart item gets marked as synced but has no link to the server-side attachment. That reference is needed to manage the item against the backend afterwards.

Right now the sync loop in PharmacyRawImageCartUseCaseImpl builds a file from each item's extension and byteArray. It calls pharmacyCartRemote.uploadAttachment with the userId, the note and that file, and drops whatever comes back. Then it sets isSynced to true and saves the item through pharmacyCartImageItemsCache. So the cache only knows that an image was uploaded, not which backend attachment it became. I'll capture the upload response and copy its cartAttachmentKey onto the item's backendKey before saveItem. That keeps the key in the same write as the synced flag.

This keeps the existing per-item ordering: the key is set only after that item's own upload returns, so a failure partway through still leaves later items unsynced and without a key. The cache entity and its persistence probably already carry backendKey, but that needs a look to confirm the field is actually stored. A test should check that after a successful upload, the saved item has isSynced true and backendKey equal to the response's cartAttachmentKey. It should also check that a failed upload saves neither.